The complete-profile screen cannot be built or bound in its current state. Every ButterKnife @BindView field in CompleteProfileActivity (toolbar, name and email inputs with their labels and errors, birthdate and gender fields, the nationality and residence spinners with their placeholders, click frames and arrows, and the Done button) has no view id. ButterKnife cannot tell which layout view belongs to which field. Each field should bind to its own view in the profile layout, so users can fill in and submit their profile again.

Right now every field in CompleteProfileActivity has a bare @BindView. ButterKnife needs a resource id as the annotation value, so with none given the binding cannot resolve at all. The activity then either fails to build or leaves its fields unresolved. Every later use of toolbar, fullName, email, age, gender, the nationality and residence spinners, and done depends on these bindings, so the whole screen is unusable until each field points at a real view.

The fix is to give each annotation the matching layout id. I use the symbolic R.id constants, not raw integers. Some related classes carry literal numbers such as 2131362556. Those are fragile and unreadable, and they break silently whenever resources are renumbered. Names like R.id.dp_full_name, R.id.dp_email_error, R.id.tv_dp_nationality_label and R.id.btn_dp_done are checked by the compiler against the app's declared resource ids. They also make a mismatch obvious in review. The ids mostly follow a dp_ prefix. The nationality and residence labels use a tv_dp_ prefix and the Done button uses btn_dp_, so I have to copy each name exactly as the layout declares it rather than assume a pattern. The types matter as well. tvNationalityEmptyPlaceholder is an EditText while tvResidenceEmptyPlaceholder is a TextView, and each view in the layout must really be of the declared type, or ButterKnife's cast fails at bind time.

fmSpinnerClickResidence is the one field I am not yet sure of. Its layout id still needs a look before it can be bound properly, and until it is, binding that field will fail. A test should start the activity, check that every bound field is non-null and of the expected type, and check that tapping the birthdate, gender and spinner frames and the Done button reaches the presenter without a binding exception.